DiscoverCircleAdapter extends a base class with the unclear name f_2 and binds rows through a method called M. That makes it hard to read and to tie to the list library the rest of the app uses. It should extend the library's BaseQuickAdapter and bind rows in its standard hook, without changing what each row shows.

Today DiscoverCircleAdapter extends f_2, imported from e.g.a.e.a, with DiscoverCircleBean.DataBean.CircleListBean as the item type and BaseViewHolder as the holder. Its binding logic sits in an override named M. The logic fills in the name, intro and image, and sets the join label's look, skipping empty names and intros. Nothing about the behaviour is wrong. The problem is that the names say nothing, so anyone reading or changing the adapter has to guess that M is the per-row bind. I will extend com.chad.library.adapter.base.BaseQuickAdapter directly with the same type parameters and rename M to convert, which is the bind hook BaseQuickAdapter expects.

The bind body stays as it is, including the skip on empty values that lets a recycled holder keep stale text. The k.c.a.d_2 import also stays. I still need to confirm that BaseQuickAdapter's constructors match the super calls here, and that convert has this protected signature, so @Override still compiles. Other adapters such as CircleTopicAdapter, CircleSelectAdapter and HomeNewsAdapter2 get the same change, so the code base stays consistent. A test should bind one item through the adapter and check that convert runs and fills the name, intro and join label as before.